When someone asks a question with a picture and the app first requests camera access, granting it does nothing: the camera never opens, and the user has to tap again. The camera should open straight away once permission is granted, as it does elsewhere.

In FragmentBaseActivity, the no-camera dialog's confirm handler calls ActivityCompat.requestPermissions for CAMERA only, with request code 0. The screens that take pictures handle the grant in onRequestPermissionsResult and open the camera only when the code matches their camera request code. That code is probably RESCODE_CAM_REQUES, so a grant under code 0 falls through and is dropped. The fix is to pass RESCODE_CAM_REQUES instead of 0. The alternative, teaching every screen to also treat 0 as a camera request, spreads a magic number around and could collide with other requests that use 0.

I keep requesting only CAMERA, since the dialog is about the camera. Whether any screen still relies on code 0 needs a check, and so does whether RESCODE_CAM_REQUES is visible from this class. A test should pin down that confirming the dialog issues the camera request under RESCODE_CAM_REQUES, and that a grant then starts the capture intent.